ReverseGeocodeAction, the coroutine body behind LocationHelper.reverseGeocode, does not build cleanly as Java. Its create and invoke methods mix a Continuation<Unit> return type with the coroutine's own type, which javac rejects, and it implements Function2 as a raw type. The class should compile without type errors while keeping its behaviour: every invoke runs on a fresh instance, and the geocoding still runs on the IO dispatcher.

Today create returns a new ReverseGeocodeAction where the declared type is Continuation<Unit>. As a SuspendLambda, the class is probably a Continuation parameterized with something other than Unit, so javac refuses that return. invoke then casts the Continuation<Unit> from create straight to ReverseGeocodeAction, which javac probably treats as a cast between provably distinct types. The raw Function2 adds raw-type warnings. I don't want to change create's signature, because it has to keep overriding the base continuation method. So I pass both values through a raw Continuation: the return in create and the cast in invoke. This makes the conversions unchecked instead of illegal. I also parameterize Function2 as Function2<Object, Object, Object>. The same pattern applies to the other coroutine classes, such as FileWriteCoroutine, DownloadFileAction and BureauDetailsSender, so all of them get the same treatment.

Runtime behaviour stays the same, since erasure leaves the bytecode types as they were. create still copies helper and request into a new instance bound to the completion, and invoke still calls invokeSuspend with Unit.INSTANCE. A test should check that the class compiles, that invoke gives back what invokeSuspend returns, and that two invocations use separate instances.